RouteTripTiming exposes shortTripTiming and fullTripTiming as raw Lists. Callers get no type checking and have to cast each element. The two lists should declare their element types, so the route repository and the mappers that build timetables can be checked when the code is compiled.

RouteTripTiming currently holds two raw Lists, and its constructor takes raw Lists too. Nothing stops a caller from putting the wrong kind of object into either list, and anything that reads them has to cast. The new Kotlin code already has concrete element types. The mappers produce List<TimestampedLabel> from toRouteTimeTableEntries, and ShortTripTiming wraps its own timings as List<TimestampedLabel>. So the right parameterisation is List<ShortTripTiming> for the short trips and List<TimestampedLabel> for the full trip.

The comment about nulls stays the same: shortTripTiming may still be null, while timeTableStatus and fullTripTiming remain required. Generics change nothing at runtime. Java callers that still pass raw lists will probably compile with unchecked warnings, so those call sites need a look. The repository implementation constructs this class and should be checked to confirm it passes the matching types. A test should build a RouteTripTiming from mapped entries and check that both lists come back with their elements intact. It should also check that a null shortTripTiming is still accepted.